A signed-in user who asks the authenticated self-service for their own user information gets an AuthSelfServiceException. Callers need to read their own key and login through this call, so it should answer with the signed-in user's details.

Right now getUserInfo in AuthenticatedSelfServiceImpl always throws, with a message saying no identity platform user information is kept for me(). The password management side already builds this data, though. Its UserInfo holds a user's key and attributes, and DBUserRepository.getUserInfo loads it. So I don't want a second holder. I'll make UserInfo also implement UserInfoInterface, and getUserInfo will return new DBUserRepository().getUserInfo(me(), true). The true flag's exact meaning still needs a look in the repository. I'll also reword the javadoc: it now describes the signed-in user's key, login and names as the password checks read them.

The test in this file signs in as S2SELF2, casts the result to UserInfo, and pins key and login together as "7212/S2SELF2". That catches a wrong user, a missing key, and the old exception. It logs out in a finally block, like the neighbouring tests.